When a user taps the rate-us button on a device with no Play Store or other app that handles market links, the app crashes. Tapping it should never crash the app. The dialog should still close normally, even when no store can be opened.

Today the rate button's click handler in RateUsDialog marks the user as having rated with SharedPreferencesFile.setRateUs(true). It then builds an ACTION_VIEW intent for the market details URI of the current package and calls context.startActivity directly. On a device with nothing registered for that URI scheme, such as emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and destroyDialog is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the exception. Execution then falls through to destroyDialog either way. I could check resolveActivity beforehand or fall back to a web URL, but catching the exception is the smallest fix and avoids package-visibility query issues on newer Android versions. One side effect: setRateUs(true) still runs before the launch attempt, so the prompt won't come back even if no store opened. A test should confirm that tapping rate with no handler doesn't crash and that the dialog is dismissed.